The DI factories, module providers, observer sets and subscribers refer to an opaque type, `androidx.lifecycle.p_2`, where the real lifecycle type belongs. This makes the code unreadable, and the binding types are unclear. They should use the proper `androidx.lifecycle.LifecycleObserver` type throughout so the wiring type-checks and reads clearly.

Right now `LifecycleOwnerFactory` implements `Factory<androidx.lifecycle.p_2>`. Its static `provideLifecycleOwner` takes a `core.LifecycleHost`, passes it to `ProvidersModule.provideLifecycleOwner` and null-checks the result, all typed as `p_2`. That name is unclear and says nothing about the contract. Other places use it in the same way: `ViewModelStoreFactory`, `ViewModelModule`, `ProductDetailFragment.addObservers` and `MarketingPreferenceEventSubscriber`. Because `ProvidersModule` returns the host directly, `p_2` is probably the observer interface. `MarketingPreferenceEventSubscriber` implements it and it fills the `addObservers` set, so `LifecycleObserver` is the fitting name.

I could change only this factory, but the factory's generic type must match what `ProvidersModule.provideLifecycleOwner` returns, and the observer sets must agree too. So every reference has to change together. The same subscriber also calls `.i(...)` and `.A()`, which are unclear names. These become `compose` and `subscribe`, which matches how the scheduler transformer is used. No behaviour changes; a compile of the Dagger graph plus a check that the host is bound as a `LifecycleObserver` is the test.